When the route graph is hidden and then shown again within half a second, it disappears soon after it reappears. The earlier hide still fires at the end of its delay. The graph should stay visible once it is shown again, however quickly the user toggles it.

Right now the hide animation calls new Handler().postDelayed with an anonymous lambda that sets routeGraphViewHolder to INVISIBLE 500 ms later. That delay is there so the slide-out can finish before the view is hidden. Nothing keeps a reference to that pending callback, though, so animateRouteGraphViewVisible cannot cancel it. If the user shows the graph again inside that window, the old callback still runs and hides the graph in the middle of or after its slide-in. Repeated hides also stack up several callbacks.

I'll keep the hide in a single final Runnable field and post it with the View's own postDelayed and removeCallbacks, so there's no separate Handler. The show path removes any pending hide before setting VISIBLE. The hide path removes one before posting a new one, so only one is ever pending. The 500 ms still has to match setDuration. A test should cover a hide followed by a show within 500 ms, and check the holder is still VISIBLE once the delay has passed.